The player controllers currently reference the ExoPlayer error and player types under unclear short names like h_2 and x_2. They also pull ImageLoader from a package that no longer fits. The controllers should compile against the real ExoPlaybackException and Player types and the correct ImageLoader package. That way the playback error callback stays readable and consistent across the controller hierarchy.

BasePlayerController implements PlayerViewController. Its onPlayerError override takes an h_2 parameter imported from com.google.android.exoplayer2, and it imports ImageLoader from media. The name h_2 is unclear. The interface declares the same signature, and LivePlayerController uses x_2 for the player it gets from videoView.getPlayer(). The error type should be ExoPlaybackException, which the new MediaResourceProvider interface already uses in playbackException. ImageLoader belongs under player.

I'll switch the import and the onPlayerError parameter to ExoPlaybackException. The override has to match the interface exactly, so PlayerViewController changes in step. LivePlayerController moves to Player and to player.ImageLoader at the same time. Any client subclass that overrides onPlayerError with the old type will stop compiling, so those subclasses still need a look. The default body stays empty for clients to override. A test should check that the override signature matches the interface, and that an ExoPlaybackException is delivered to onPlayerError without error.